The coordinates that a city lookup leaves on Databasehelper sit in two static fields named item1 and item2. The names give no clue which is latitude and which is longitude. Every caller has to remember that mapping or read a comment to fill its degree and minute boxes correctly. Give them self-describing names so the city-picker code reads plainly.

Right now getlatitude and getlatitudeNew write the last row's latitude into the static Float item1 and its longitude into item2. Callers read those two fields right after the call. In this fragment's city dialog, the value is turned into a string, split at the decimal point, and the two parts fill the degree and minute boxes. The only things that say item1 is latitude are a comment, the "latitute" column it is read from, and callers' local variable names such as lat. I want to rename the fields to latitude and longitude. I'm not wrapping them in getters or returning a value object. The fields are static and shared, and every reader already uses them directly, so a plain rename keeps behaviour identical and keeps this change small.

Because the fields are public, every reader has to move together with Databasehelper. That includes this fragment, AstroSoft, Fragment_muhurta, Marriage_Compatibility_activity, ListAdapter and StorageTest. The Javadoc and the inline comments that mention item1 and item2 need updating too. The existing quirks stay exactly as they are: the split throws when the value has no point, and the digits after the point are read as minutes. StorageTest should keep pinning Jaipur to "26.55" and "75.49" under the new names.